Three things on the counting screen misbehave. Deleting a counted line removes that barcode from every count, not just the open one. A line deleted while the list is filtered comes back when the filter is cleared. Long-pressing a line's edit area opens more than the delete prompt. The camera scanner also misbehaves. It shows the permission explanation before the system has ever asked. A camera paused after a scan does not stay closed while the screen is paused or reopen on resume. It can stay open after switching back to the keyboard. Each of these loses counts or leaves the camera running, so all should be fixed.

The current delete path for a counted line goes through the stock detail service's barcode-only delete, which probably filters on barcode alone. A barcode is not unique across counts, since the same product is counted in many documents. Confirming a delete on one count therefore silently empties that barcode in other counts. The fix is a delete that takes both the barcode and the count id. The service interface and its implementation gain that overload, and the counting screen must call it with its own header's id. I keep the old barcode-only method rather than changing its meaning, because other callers may rely on it. Those callers still need a look.

The filtered-list bug is probably the adapter removing the row from the filtered copy only. When the filter is cleared, the full list is rebuilt from the unfiltered data, which still holds the line, so it reappears in the list and in the total. The delete has to remove the line from the backing data as well, not only from what is displayed.

On the long press, a long press on the edit area of a row currently seems to fire both the delete prompt and whatever the edit area's own handler opens. The long-click handler should consume the event, so the lifted finger does not also trigger a tap. The same pattern shows up in the category list and the main list, where a long press must not also open the edit screen or undo a selection. For that reason the real touch sequence helper moves into the shared test base so all three tests can use it. A plain performLongClick does not send the finger-up tap, so only a real press catches this.

For the camera, the permission flow should ask the system directly the first time. The explanation dialog belongs only after a refusal, when the system says a rationale should be shown. On the lifecycle side, after a scan the barcode view is paused briefly before it resumes decoding. If the activity pauses in that window, a delayed resume probably reopens the camera behind the paused screen. If it doesn't, the camera stays closed after onResume. The resume path must respect the activity's state and always reopen on resume. Switching back to the keyboard must actually pause and release the camera, not just hide its frame.

Edge cases worth covering include cancelling the delete prompt, which must leave all lines saved. Another is deleting the newest row, which sits at position 0 since the list shows newest first. Another is deleting under a filter whose text matches by case-insensitive substring. A scan repeated after resume must still add to the count.

The test should pin each of these down. It needs a second count holding the same barcode, which must keep its line after the delete. A long press on the edit area must leave the delete alert as the latest dialog. The filtered delete must survive clearing the filter, with the total and the first row checked. With a fake camera registered, the first scanner tap must request the permission with no alert, and the rationale must appear only after being flagged. After a scan, pausing the controller and advancing the clock must leave no camera instance, and resuming must restore one. A second scan must bring the quantity to two. Switching back to the keyboard, then idling, must leave the camera released. For this the test helper returns the activity controller instead of only the activity.